The mechanism list-row binding does not line up with the AndroidX data binding API. It calls base-class members through short names whose meaning is unclear (i, k, f, c, a), and it imports a drawable helper and text binding adapters from package locations that don't match the rest of the app. That makes the class hard to read, and it probably won't build against the standard library. I want this binding written against the library's named lifecycle methods, the AppCompat drawable loader and the app's own binding adapters. The row must behave exactly as it does now.

Right now MechanismItemBinding collects its six layout slots through ViewDataBinding.i and schedules work through k(). It answers "pending?" through f() and runs its bindings in c(). When the mechanism is set, it marks bit 0x1, calls a(61) and then super.k(). Inside the bind pass it picks the follow background through ContextHelper.getDrawable: 2131231257 when notFollowed is non-zero, otherwise 2131231236. When either of the 0x3 bits is dirty, it loads the logo through this.i.a() and pushes five texts through users.binding.BindingAdapters. None of these names say what they do. They also don't match the public and protected surface of androidx.databinding.ViewDataBinding, which is the cause of the build and readability trouble.

The fix is to call the library's real members: mapBindings with a count of 6 and no id map, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged(61), and mBindingComponent for the component field. The drawable lookup moves to AppCompatResources.getDrawable, which takes the same context and resource id, so the resource choice doesn't change. BindingAdapters comes from com.telnevel.yonglian.binding. I'm not adding wrapper methods that keep the old short names. That would keep the class tied to names nobody can read, and the sibling binding classes are probably moving to the same library names anyway, so matching them keeps things consistent.

I need to watch a few details. executeBindings is protected in the library, so the override can be protected rather than public. Anything outside the class that still calls c() on this binding has to be found and rerouted; that needs a look. The accessor on mBindingComponent is still a(). I'm leaving it alone, but I should check that the component interface really exposes the image loader under that name. The 0x2 full-rebind flag set in the constructor path, the 0x1 mechanism bit and the property id 61 all stay as they are. Patch-proxy guards such as id 1415 stay untouched. If the new BindingAdapters.setText differs in how it treats nulls from the old helper, row text on first bind could change, so I need to compare the two.

A test should inflate the row and check that hasPendingBindings is true before the first executeBindings and false after it. It should set a mechanism and confirm that a rebind is requested. It should then check both follow states: the not-followed case gets the 2131231257 background and the followed case gets 2131231236. Finally, after a change it should check that the logo load and all five text views refresh together.